The ad banner helpers and fallback code build debug message strings, such as "onLoadFailed: ..." and "mPoolID: ...", that are assigned to local variables and never used or logged. This is dead code that clutters the classes and allocates strings for nothing. It should be cleaned out without changing ad behaviour.

In MobPartnerBannerHelper, onLoadAdFailed builds a string from "onLoadFailed: " plus the error text into s1. Nothing reads it, because the method goes straight to logEvent("Failed") and the banner handling. Likewise, where the banner view is set up, "mPoolID: " plus poolId goes into a local s that is never used before setPoolId, setMobPartnerAdListener and getMobPartnerAd. These look like leftover log messages whose logging call is gone. I remove the locals entirely rather than wiring them to a logger, since the task is cleanup and logEvent already records the failure.

The same pattern shows up in SessionTracker, AdRegistry (the fallback-selection and initAdPercentages strings) and LeadBoltWebViewClient, so I remove those too. In LeadBoltWebViewClient the redundant AdLoadListener casts also go. The string concatenations have no side effects beyond calling toString on ints and strings, so behaviour stays the same. A test only needs to pin down that failures still call logEvent("Failed") and that loading still sets the pool id and listener.